In the vehicle visitor records screen, choosing a status in the type picker (all, not yet visited, visited, cancelled, expired) does nothing beyond moving the picker. The label stays the same and the list is not filtered. Picking a status should update the label and reload the records for that status.

Today the picker callback in RecordVehFragment handles two cases. When the year picker is open, it updates the year and calls uploadRefresh(). When pickerType is visible, it only calls pickerType.selected(position) and then hides the picker. The request built for the visitor list sets visitorType, year, page size, page number and masterHouseId, but never a status. So the server has no way to filter by status, and tvScreenType keeps its old text.

My fix copies the year branch. I set tvScreenType from mTypes.get(position), store position in the fragment's type field, call uploadRefresh(), and put type into the request through setType. This relies on the order of mTypes matching the server codes, 0 all through 4 expired, which probably holds but is worth confirming. Before any selection, type should default to 0 (all). RecordPedFragment needs the same change. A test should check that the request body includes "type" together with visitorType.